In the messages list, a notice row that reuses a view holder from a failed chat message keeps showing the red failure indicator. Notices never fail to send, so the indicator is wrong and misleading. A notice row should always hide that indicator, even when its view is recycled.

Messageadapter binds two kinds of rows. For a chat message it sets msgState visible when sending has failed. For a notice it sets the img_notice avatar, the summary, the title and the time, but it never touches msgState. Views are recycled, so a holder that last showed a failed chat carries VISIBLE into the notice it is rebound to. The fix is to set msgState to GONE explicitly in the notice branch, the same way that branch already resets the avatar. I will not change the layout's default visibility, because that does not help a recycled row.

In MessagesTest I will pin this down. After asserting that row 2, the failed chat, shows msg_state, I will take its view holder, bind it to position 1, which is a notice, and assert that msg_state is GONE. Binding directly through the adapter avoids relying on scroll behaviour to force a real recycle.